The third-party persons storage is moving from getPersons()/setPersons() methods to a single nullable `persons` property, and ThirdPartyListViewModel no longer builds against it. The view model has to be updated to use the property while keeping its behaviour. That means the initial state, the listener registration when the list is empty, appending a person, removing by id and republishing from storage should all work as before.

Right now ThirdPartyListViewModel reads storage through getPersons() in five places: the lazy stateHolder, the init check that calls registerPersonListener() when the list is null or empty, onPersonAdded, removePerson, and publishState. It writes through setPersons() in onPersonAdded and removePerson. The storage interface is changing to expose a nullable `persons` property. So each read becomes `storage.persons` and each write becomes an assignment. I prefer a straight one-to-one swap over restructuring the view model, because it keeps behaviour identical. Null still maps to emptyList() for state. onPersonAdded still starts a one-element list when storage holds null. removePerson still filters by getInternalId() and leaves a null list null. publishState still rereads storage after every write rather than editing the list in memory.

The only subtle case is the null-versus-empty difference. Writing through the property must keep null as null and not turn it into an empty list, so I keep the `?.` chains exactly as they are. Other implementations and fakes of the storage interface probably need the same rename, and that still needs checking. Tests should pin four things: the listener registers when storage is null or empty, adding to null produces a single-person list, removing from null keeps null, and state reflects storage after each write.